In grid and staggered-grid lists that use this spacing decoration, items that span the whole row, such as headers and footers, are spaced as if they were ordinary grid cells. They pick up the column side insets, so they are narrower than the list. Full-span items should keep the list's full width, with only the usual gap below them, so headers and footers line up with the list edges.

Right now, in getItemOffsets, spanCount and spanIndex are only filled in when a staggered item is not full span, or when a grid item's getSpanSize() is below the manager's span count. Every other case falls through to the shared path with whatever spanCount was initialised to above, probably a single column. The equal-width calculation, share = (2 * edge + (spanCount - 1) * space) / spanCount, then hands the item the outer edge insets as if it were a one-column grid. That is why a header or footer ends up inset from the list edges. If that default were ever zero, the division would fail outright.

I want to mark the full-span case explicitly rather than rely on the default. For both StaggeredGridLayoutManager.LayoutParams with isFullSpan() and GridLayoutManager items whose span size is not below the grid's span count, I set spanCount to 0. Then, before the share calculation, I return early with outRect set to zero left, top and right and space at the bottom. The early return keeps the per-column arithmetic unchanged for normal cells and also keeps the division away from zero. Tests should check three things: a full-span header in both layout managers gets (0, 0, 0, space), normal cells keep equal widths as before, and a grid item whose span size equals the span count counts as full span.